Two problems need fixing in the plugin. First, every account created through phone registration ends up with the same fixed password, so anyone can sign in to a freshly registered number with it. Each registration should get its own password that is never shared, while the automatic sign-in after registering still works. Second, location and picked-image results go to the wrong page callback when the page makes any other plugin call while it waits for the GPS fix or the upload reply. Each result should reach the call that asked for it.

Today `registerUser` hashes the literal "123456" as the password for every new account, and `loginWithDefaultPassword` signs in with that same literal. Every registered number therefore shares one known password. I plan to generate a random value with `UUID.randomUUID()` for each registration, send its MD5 to the register call, and pass the plain value into `loginWithDefaultPassword`, which takes it as a parameter instead of using its own constant. The automatic sign-in keeps working, and no fixed password is left. While I am in these handlers, the JSON parsing in the login paths and in the navigation sheet should return when parsing fails instead of carrying on with empty values.

The callback problem comes from the single `callbackContext` field. Each `execute` overwrites it. The location listener answers later through that field, and so does the image flow after `onActivityResult`. A call such as `getguidescreen` made in between takes the result. Neither flow can get a context passed in, because both finish asynchronously. So I will store a context for each flow. `showImageChooser` records `imageCallbackContext`, and the listener sends through `locationCallbackContext`, which must be set when `getLatitudeAndLongitude` is handled. I still need to check that every upload reply path uses the image context. If two location requests overlap, the most recent caller wins, and the result keeps its keep-callback flag.

The tests should pin down three things. After registering 13900000009 the phone is cached, and an account login with "123456" is then refused with "密码错误". A `getguidescreen` call made before the simulated fix must not stop the result from being recorded against getLatitudeAndLongitude. A `getguidescreen` call made after the image pick must not stop the fileName result from landing under getimgfile.